The view-binding classes keep their clickable views in fields named only by numbers, such as view2131689651 and view2131689649 in ChoosePhoneActivity_ViewBinding. A reader cannot tell which button each field holds without tracing the lookups, which makes the unbind cleanup hard to check. The fields should have names that say which view they hold (the OK button, the back arrow), with the binding behaving exactly as before.

Right now the constructor finds btn_ok and iv_back with Utils.findRequiredView. It stores each view in a numeric field and sets a DebouncingOnClickListener on it. Both listeners are bound to choosePhoneDone. unbind later clears each listener and nulls its field. Only the field names are a problem. Nothing in the field names ties view2131689651 to btn_ok or view2131689649 to iv_back. The comment that says the view fields are cleared along with the listeners is hard to check against numbers. I want to rename them to okView and backView, after the R.id they hold. I considered a comment next to each numeric field, but that leaves the unbind lines just as opaque. Renaming keeps each declaration, assignment and unbind use readable where it stands.

Each field is used in exactly three places in this class: the declaration, the assignment in the constructor, and the unbind cleanup. All three have to change together, and nothing outside the class should reference these private fields. RecycleRecordDetailsActivity_ViewBinding uses the same numeric pattern, so I'll rename its fields to regretView and sendMobileView. I'll also fix the comment there that names the old field. Other binding classes probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that both buttons still call choosePhoneDone once per debounced tap. It should also check that unbind clears both listeners without error.